The ClearableEditText custom view misbehaves in several ways. When the name or email input type is set from XML, the keyboard and capitalization behave wrongly. If the view is inflated without a hint attribute, it crashes because it looks up string resource 0. The underline color property applies the tint but never remembers the value, so reading it back returns a stale value. I want name and email fields to behave like proper text fields, a missing hint to be handled gracefully, and the color property to report what was last set.

Right now the inputType setter maps INPUT_TYPE_TEXT_NAME to TYPE_TEXT_VARIATION_PERSON_NAME or'd with TYPE_TEXT_FLAG_CAP_WORDS, and maps INPUT_TYPE_EMAIL to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, variations and flags only have meaning together with a class, so both of these values lack TYPE_CLASS_TEXT. The IME then probably doesn't treat them as text input at all. The fix is to OR TYPE_CLASS_TEXT into both. Phone already uses a class, and the fallback is plain TYPE_CLASS_TEXT, so neither needs to change.

In the attribute parsing, hint is set through context.getString(styleAttr.getResourceId(0, 0)). When the attribute is absent, that asks for resource 0 and throws. It also rejects a literal string used as the hint. I'll use styleAttr.getText(0) instead, which returns null when the attribute is missing and handles both literals and references. I'm assuming the hint property accepts a nullable CharSequence; I still need to check its declared type. The inputType default is currently the property's own current value, which the comment says falls back to 0 because of initialization order. I'll pass INPUT_TYPE_TEXT explicitly so the default doesn't depend on when the field gets initialized, and update the comment to match.

The color setter has a custom set block that never assigns field, so the getter keeps returning the initial value. Adding field = value after applying the tint fixes that.

Tests should cover three things. Inflating with the name and email types should give an inputType whose class bits equal TYPE_CLASS_TEXT, with the right variation and, for name, the cap-words flag. Inflating with no hint should not crash and should leave the hint null. Reading the color property after setting it should return the value just set.